Two checks in the bills tests are too weak to catch regressions. When the trade detail screen opens without a trade id, the test only confirms that one top section is hidden. Something else could still be drawn on the screen and the test would pass. After a successful refund, the test confirms that the detail screen reloads the new refund record. It never checks that the original trade now records the refunded amount. Both tests should assert what the user and the server actually end up with.

In the failure test for opening AccountTradeDetailActivity with no id, the test already checks the "账目详情获取失败|" toast and that no DETAIL request is made. For the screen itself it only checks that R.id.ll_top is View.GONE. That is a narrow check. Any other view that stays visible or holds leftover text would go unnoticed. The file already has an allText helper, and the refund test uses it on android.R.id.content. I'll use the same helper here and require that the whole content reads exactly "账目详情|", meaning only the title is left. That checks everything on screen, not one view, so assertNull and the ll_top check are no longer needed.

In the refund test, the code reads the account's "trades" array, takes the id of element 0, and compares it to the last DETAIL request. I'll keep the array in a fastjson JSONArray variable, which needs a new import. The id comparison stays. I'll add a check that element 1 now has "refunded" equal to "100.00", the amount that was submitted.

The ordering is an assumption. It probably holds that the fake server puts new trades at the front, so the trade being refunded moves to index 1. I need to confirm that in the server stub before relying on index 1. The other checks in that test are unchanged.